The report message classes (Event, and its siblings such as Exposure, EventGroup and ExposureGroup) refer to the Wire runtime through short names whose meaning is unclear: f_2, c_2, k, l, r, d_2, and h.h_2 for the unknown-fields bytes. These do not match Wire's public API, so the classes are hard to read and are tied to an unusual runtime layout. They should build against the standard Wire runtime and okio. Public constructors should take an okio ByteString for unknown fields. Encoding, decoding, sizing, equality and builder behaviour must stay exactly the same.

Right now Event extends f_2 and its Builder extends f_2.a. Fields are tagged with @r. The constructors default the unknown-field bytes to h_2.d. The helper class d_2 does the collection work: d_2.l makes the immutable metadata copy, d_2.g copies it back into a builder, d_2.n creates the builder's empty map, d_2.d checks elements in the metadata setter, and d_2.i does the null-tolerant field comparisons in equals. The adapter reads with reader.d, h, i and e, passes unknown fields through fieldEncoding.b(), writes the trailing bytes with writer.a, and sizes them with u(). The names tell a reader nothing, and they do not line up with the Wire API the annotations already point at, since the adapters are named by strings such as "com.squareup.wire.ProtoAdapter#STRING".

I can't tell why these names look the way they do. What matters is that each call maps to one public Wire or okio member by what it does at its call site. f_2 becomes Message, c_2 becomes FieldEncoding, k and l become ProtoReader and ProtoWriter, r becomes WireField, d_2 becomes Internal, and h_2 becomes ByteString with EMPTY as the default. The reader calls map as follows: d to beginMessage, h to nextTag, i to peekFieldEncoding, and e to endMessage. b becomes rawProtoAdapter, writer.a becomes writeBytes, and u becomes size.

In the list-based classes, d_2.k and d_2.e appear where Event uses d_2.l and d_2.g. Those are probably the list and map overloads of the same operations, so they collapse onto Internal.immutableCopyOf and Internal.copyOf. I'd rather rename in place than add a local shim that forwards the old names to the new ones. A shim would keep the unreadable names alive and add a layer that every message class would depend on.

This should be a pure rename, so behaviour has to stay put. The tags stay 1, 2, 4 and 10, and tag 3 and tags 5 to 9 still decode as unknown fields. Scalars are still skipped when null. The map is still encoded and sized without a presence check. encodedSize must keep mirroring encode term for term, including the unknown-field bytes. The comments say metadata is dereferenced without null checks in equals, hashCode, toString and encode. So the immutable copy in the constructor has to keep refusing or normalising a null map. Internal.immutableCopyOf probably throws on null, but I should confirm that it matches what d_2.l did. The same goes for checkElementsNotNull in the builder's metadata setter. The decode signature keeps its reflective checked exceptions, and I'll leave them alone here.

The public constructor signature changes from h_2 to ByteString. Any caller that passes unknown fields explicitly has to be updated. The same rename runs through Exposure, EventGroup and ExposureGroup, including WireField.Label.REPEATED in place of r.a.REPEATED. Other classes in the package, probably Device and ExposureType, need the same treatment, and I still need to check their enum adapters. The build also has to depend on the real Wire runtime and okio rather than the package layout with these short names.

A test should round-trip an Event with all four fields and a non-empty metadata map. It should also include an extra field under an undeclared tag, say 3, and check that the unknown bytes survive decode and re-encode unchanged. It should assert that encodedSize equals the length of the encoded bytes, with some scalars left null. It should also cover equals and hashCode across two decodes, newBuilder().build() equality, and that passing a map with null entries to Builder.metadata is rejected.